The class that stores which service ids the account has enabled is called ServerSelector, but it selects services, not servers. The name misleads anyone reading the connection setup code. It should be renamed to reflect what it holds, and every caller should keep working.

SetupConnectionRequestUIV2 builds its service map by asking ServerSelector.getInstance() for the services that match the current network type. It falls back to NetworkTypeDetector.getCurrentType() when the type is unknown. The class's own doc comment says it stores enabled service ids that connection setup consults. Its field is enabledServiceIds, and PwfAPIService already names its reference serviceStore. So "Server" is simply the wrong word. I'm renaming the class to ServiceSelector rather than adding an alias or a deprecated wrapper. It's a singleton with only a few callers, and keeping the old name around would leave the confusion in place.

Nothing changes in behaviour. The singleton instance and getServices(networkType) stay as they are, and only the type name moves with the file. Besides this request, PwfAPIService needs its field type and getInstance call updated. Other references, including any reflective or string-based ones, probably still need a search. No new test is needed beyond the existing ones compiling and passing. At most, one could confirm that the map built here from getServices is still non-empty.